The tariff screen crashes when a bonus group comes back with an empty, non-null bundle list. This happens both when it builds the group's description and icon and when it opens the group's detail dialog. An empty list should be treated like a missing one: leave the description unset and skip the icon, with no crash.

In MyTariffFragment the group dialog sets descTextView from group.bundles?.get(0)?.name and loads bonusIconImageView from group.bundles?.get(0)?.iconUrl. The safe call only covers a null list. A non-null empty list reaches get(0) and throws, and the existing comment even says so. TariffInitDataLoader has the same pattern for the description text. Its icon lambda calls it.get(0) with an elvis fallback, but the fallback only catches a null element, not an index out of range. I'll switch all of these to getOrNull(0), so a null list and an empty list both give null text and a null icon url.

I'm keeping the show-only-the-first-bundle behaviour. An explicit isEmpty check would work too, but getOrNull keeps each line a single safe-call chain. The comments in both places need updating so they no longer describe the throw. A test should check that a group with an empty bundles list opens the dialog and binds the loader's description without throwing, and that the text stays null. It should also check that a one-element list still shows that bundle's name and icon.